When the system recreates the activity, for example on rotation or after process restore, the pattern-completed dialog cannot be rebuilt. It has no no-argument constructor, and after restore its caller's listener and pattern are gone. The same holds for the challenge and featured tab fragments. The dialog should close quietly instead of crashing or showing with nothing behind it.

Today CompletedpattrenDialog takes a non-null OnSelected and LevelPatrens as constructor arguments. The fragment manager re-creates fragments reflectively through an empty constructor, so recreation probably fails outright. Even if it succeeded, the listener and pattern would be missing. I give both parameters null defaults. In onCreateDialog, if levelPatrens is null, I return the base dialog and dismiss at once. The action button calls onSelected?.finishDrawing() before dismiss(). I could move the pattern into arguments, but the listener cannot be serialized. So closing matches what PointsEarnedDialogFragment now does when its field-held listener comes back null.

The ActiveDaily and CompletedDaily fragments under both the featured and daily-challenge dialogs get the same nullable default and safe call. DailyStreak needs nothing from its caller and should survive. The test shows each dialog, recreates the activity, and checks that only DailyStreak remains and is still showing.